TPWorkoutTag's ordering is broken: compareTo returns 1 for any unequal pair, so it is not antisymmetric, and sorting or using tags in sorted sets or maps behaves unpredictably. The class also lacks a hash consistent with equals, so hash-based collections misbehave. Tags need a consistent, total ordering and hashing.

Right now compareTo returns 0 when equals says two tags match and 1 otherwise. That makes a.compareTo(b) and b.compareTo(a) both 1 for distinct tags, which breaks the Comparable contract. A TreeSet may then drop or duplicate tags, and Collections.sort can throw. The class overrides equals but, as far as I can tell, not hashCode, so HashSet and HashMap lookups probably fail for equal tags. Equality appears to depend on tagId and category, but I still need to check that equals compares exactly those two fields.

I'll order by tagId first and then by category.getValue(). A null category sorts first by mapping it to Integer.MIN_VALUE. Integer.compare avoids overflow from subtraction. hashCode combines tagId and the category value, with null counting as 0. Tests should pin antisymmetry, zero only for equal tags, null-category handling, and equal hashCodes for equal tags.